The payment data handler in PaytActivity reads `PaymentChannel_sequence` twice and `cardName` once into locals that nothing ever uses. This dead code clutters a function that maintainers need to read carefully, and it triggers unused-variable warnings. The handler should keep only the values it actually stores.

In `extractData`, `cardId` is declared as a `var` and then assigned from `data["PaymentChannel_sequence"].toString()` twice. Later, `cardName` is read from `data["cardName"]`. Within this function, neither local is read again. The real work is assigning the member fields such as `PaymentChannelCode`, `AgentChannelCode`, `env`, `countryId` and `accountNumber`. These locals are leftovers. Each call to `toString()` on a map lookup has no side effect beyond producing a string, so dropping them does not change what gets stored.

I am deleting the two locals rather than promoting them to fields, because nothing in this function consumes them. If some other part of the class needs a card id or name, that still needs a look, but wiring it up would be new behaviour, not cleanup. There is nothing else to change. A test only needs to confirm that a populated map still fills the same fields with the same values as before.